Several screens use names that break Java conventions or say nothing about their purpose. Examples are local variables called Lang_ID, a field called mMyTask, a method called ShowProgress that only builds a dialog, and a field called myUrls that holds one URL. This makes the code harder to read and review. The names should be clear and conventional across these screens, and behaviour must stay exactly the same.

In this fragment, callGetNotificationAPI and callModuleAPI each read the language with PreferenceHelper.getStringPreferenceValue(getActivity(), "Lang_ID"). They store it in a local named Lang_ID and pass it to getNotification(updatesDate, "3", …) or getIndex("3", …). The underscore-capitalised name looks like a constant, not a local. I am renaming it to langId in both methods. The preference key "Lang_ID" must stay as it is, because it is the stored key that other screens write and read. The literal "3" and the argument order also stay unchanged.

This belongs to a wider naming cleanup, so the same rename goes into FragmentModule, including its callModuleAPI parameter, and into FragmentContent. There, mMyTask becomes mDownloadTask, ShowProgress becomes buildProgressDialog, myUrls becomes fileUrl, and an unused ArrayList import goes. ActivityVideoList gets the same renames. The renames are purely local, so nothing outside these classes needs updating. Other references to the old names inside those files, such as uses of myUrls in doInBackground, still need a look. A build that compiles is the main check. A test, if one exists, should confirm that the API calls still send the same language value and arguments.